Wherever the game reads or writes its saved data (puzzle scores, coins, points, locks), the preferences calls pass a bare 0 as the mode. A reader has to know that 0 means private storage. Maintainers want the access mode stated by name, the same way in every file, so the intent is obvious. Stored values and behaviour must not change.

In WordSearchTopics.saveScore, the "puzzle", "coins" and "points" preference files are opened with getSharedPreferences(name, 0). The method stores the topic's score as a string, adds coinsEarned and pointsEarned to the running totals, sets RESULT_OK and goes back to the topics screen. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable. I import android.content.Context and replace each 0 mode argument. I leave the 0 default in coins.getInt and points.getInt alone, because that one is a fallback value and not a mode.

TopicsMenu opens the same files ("locks", "puzzle", "coins", "points", "unlockedtopic") with a bare 0 too, so it gets the same replacement, and any other activity that opens preferences needs a look as well. Since the file names and keys stay exactly the same, data already saved on devices still reads back. A test should save a score, then reopen the topics menu and confirm the coin, point and puzzle values match what was there before.